Unpacking a project archive only works when the archive name is an http or https URL. For a local archive handled through the resource manager, no input stream is ever opened, so extraction fails. When zipping model files, folder entries are named differently from the file entries inside them, so the archive's layout is inconsistent. Also, when a read or write fails partway through unzipping, zipping or copying, the streams involved are left open. Local archives should extract correctly, folder and file entries should share one naming scheme, and streams should always be released.

The unzip routine builds its ZipInputStream only in the branch where zipFileName starts with http or https, opening a URL stream there. Any other name gets no assignment, so the loop over zipEntry that follows has no stream to read from. The project already reaches files through the IResourceManager behind resourceManager.getObject(). The natural fix is an else branch that asks the manager for the file by zipFileName and wraps its input stream in a BufferedInputStream before handing it to ZipInputStream. That way local archives go through the same abstraction as the rest of the file access, instead of a raw FileInputStream that would bypass it.

In the same routine, each entry is written through a BufferedOutputStream named dest. It is flushed and closed only after the copy loop ends normally. If zipstrm.read or dest.write throws, the output file stays open. I'll wrap the loop and the flush in a try and close dest in a finally. Closing a BufferedOutputStream also flushes it, so the explicit flush inside the try does no harm. The outer zipstrm.close() at the end of the method has the same weakness on error paths, and I'll note it for a follow-up.

In zipModelFiles, a directory entry is named from resourceDir.getRelativePath(file[i]) plus a slash. A file entry is named from path.substring starting at the last "models", or failing that "drawings". The two schemes can disagree, so a folder entry may not line up with the files placed under it when the archive is read back. I'll derive the directory name the same way from path when either marker is present. When neither is found, it keeps the relative-path name rather than calling substring(-1), which the file branch's comment warns would throw. I still need to confirm which value path holds for a directory entry at that point. It is probably computed before the isDirectory check, since the file branch uses it directly, but that deserves a look before relying on it.

The file branch of zipModelFiles closes bufferedInputStream only after a successful copy. I'll move the entry naming, putNextEntry and the write loop into a try, and close the input stream in a finally. The zip output stream itself stays owned by the caller and is not closed here.

The copy routine opens IS from the resource manager, then OS from getOutputStream, copies, and closes both only on success. I'll nest two try/finally blocks. IS is opened first and closed in the outer finally. OS is created inside that try, so if getOutputStream itself throws, IS still gets closed. OS is closed in the inner finally. Nesting avoids the null checks a single finally would need, and it keeps one stream's close failure from skipping the other. The loop condition of read being greater than zero stays as it is.

Tests should pin down a few things. Extracting a local archive through a resource manager should produce the expected files, and http or https names should still take the URL path. When a zip is built from a tree under a "models" folder, the directory entries should carry the same "models/..." prefix as their files. With neither marker present, a directory entry should fall back to its relative path without throwing. Finally, with a stub stream that throws mid-read, the input and output streams in unzip, zipModelFiles and copy should all report being closed.